The ECP client is moving off its in-house XML tree types and onto the kotlin-xml-builder library (org.redundent.kotlin.xml), and the shared response helpers now take and return the library's node type. AuthLogger still parses logged responses, pretty-prints them and derives titles with the old tree types, so it no longer fits the helpers it calls. It should use the library too, with the same log details and the same command titles as before.

AuthLogger does two XML jobs. When the logged response is a String, it loads it into the old tree through XmlTreeLoader over a ByteArrayInputStream, using getBytes with the platform default charset. It then serializes that tree with a pretty-print config of three trues, a false and a tab indent, stores the result as details, and builds the title. buildCommandTitle walks ecp:container, then ecp:command, then ecp:response. It reads the code text, defaulting to "", and appends a code other than "0" to the command's name attribute. EcpResponseKt's findChild and getTextOrDefault now work on the library's Node, so AuthLogger has to use Node as well.

I want to keep the code the same and only swap the types. buildCommandTitle changes only in its types. Parsing goes through XmlBuilderKt.parse on the same stream, so the charset stays as it was, and serializing goes through Node.toString with PrintOptions built from the same five arguments. I need to check that PrintOptions reads those positional arguments the way PrettyPrintConfig did, or the details text may change format. Node.getAttribute returning something castable to String also needs a look. A test should log an ECP response string and check the title with code "0", with a non-zero code such as "12" giving "login12", and with no code element, which leaves just the command name. It should also check that the details text is still tab-indented. Other callers of buildCommandTitle will need to pass Node.